Several names in the ad plugin describe the wrong thing, which misleads anyone reading or maintaining it. One example: the interstitial event that fires when the user leaves the app from an ad is called "opened", though it means a click. The onDestroy helper is called "reload" though it only resets the banner. These names should say what the code actually does. The event code Unity receives must not change.

In the controller, the constant behind event code "j" is named EVENT_INTERSTITIAL_OPENED, and it is sent from notifyInterstitialOpened. The interstitial listener calls that method from onAdLeftApplication, so the event really reports a click. I'll rename the pair to EVENT_INTERSTITIAL_CLICKED and notifyInterstitialClicked, and update the listener's call in the same pass. The string stays "j", so Unity-side handlers keep working. Re-coding the event or adding a separate "opened" event would break existing Unity scripts.

The private reloadBanner returns early when ads are disabled, and the onDestroy comment says it only marks the banner not ready and posts a reset task. resetBanner matches that, so I'll rename it. Its only caller in this file is onDestroy. Whether anything else calls it still needs a look.

I'm also fixing misleading names elsewhere. The banner task's width and height are pixels, not dp. The md5 helper's buffer was named shaHash. The interstitial loader's flag, and showMessage's parameter (really a duration), get names that match what they hold.

Behaviour is unchanged, so a test should pin down that leaving the app from an interstitial still sends event "j".